When a web page calls the contact bridge's addContact, the call arrives on the page's script thread, not the main thread. The permission dialog, the success toast and the contact save all expect the main thread, so the contact may not be saved or the toast shown. Page-initiated saves should behave exactly like main-thread calls.

A JavascriptInterface method such as addContact runs on the WebView's script thread. The present code goes straight into RuntimePermissions checks and can request permissions, show a dialog or toast, and write the contact, all from that thread. UI work off the main thread probably throws or misbehaves. I want the whole method body on the main thread. I could wrap each UI call in its own Handler post, but that splits the logic and risks missing a path. Instead, at the top of addContact, I compare Looper.myLooper() with the main looper. If they differ, I post a Runnable through activity.runOnUiThread that calls addContact again with the same arguments, then return. On the main thread the check passes and the existing flow runs unchanged. Because the parameters are captured by the anonymous Runnable, they must be effectively final, which Java 8 allows.

The call now returns to the script thread before the save happens, so callers get no synchronous result. That seems fine, since addContact is void. The test should call addContact from a separate thread with the contacts permission granted and confirm nothing throws. It should then wait until the contact rows appear in the provider and check that the latest toast is the save_contact_success string.